Parsing a get-slab-by-id response into GetSlabByIdResponse fails once the JSON holds slab details. The nested types for time data, slab data, slabs, peak slabs and the id cannot be built during deserialization, so callers get an error instead of a filled object. The whole response, nested parts included, should map cleanly so the slab details can be read.

GetSlabByIdResponse declares TimeDatum, SlabData, Slab, PeakSlab and Id as non-static inner classes. Each one carries a hidden reference to an enclosing GetSlabByIdResponse, so its only constructor takes that outer instance as an implicit argument. Jackson cannot create such a class on its own. When it meets one of these objects in the JSON it cannot build the instance, and it usually throws rather than filling the field. The Jackson annotations on each class already show that the intent is plain data holders that Jackson builds.

The fix is to mark each of the five nested classes static. None of them needs the outer instance, since they only hold their own fields. I prefer this to moving them into separate files, because callers keep referring to them as GetSlabByIdResponse.Slab and so on. It is also lighter than adding custom creators or deserializers. Any code that currently creates them through an outer instance would no longer compile, so that still needs a look. A test should deserialize a full sample response, including nested slab lists, peak slabs with time data, and the $oid id, and check that the nested values are filled in.